The image-loading test for a wide PNG only checks that the scaled format and dimensions are reported. It never confirms that the scaled Rgb565 pixel data can actually be pulled back into a caller's buffer. Coverage should include that step, so a broken or mis-sized pixel transfer gets caught.

Right now the wide-image case loads a 200×100 green PNG under id 21, requesting a 50×50 bound in Rgb565. It waits for the "scaled" callback and asserts the reported format and the 50×25 size. That proves the metadata is right, but nothing reads the pixels. A fetch that wrote the wrong number of bytes, or nothing at all, would still pass.

I'll extend the same block instead of writing a separate test, because the image is already loaded there, while the server is still open. I allocate a direct ByteBuffer of 50 * 25 * 2 bytes, since Rgb565 is two bytes per pixel. Then I call AltetoSDK.fetchBitmapBuffer(21, pixels), assert that it returns true, and assert that the buffer's position has moved forward by exactly 50 * 25 * 2. That pins down both success and the exact byte count for the scaled size, not the source size. I need to confirm that ByteBuffer and assertTrue are imported in this file. Checking the actual pixel colour values is left out.